The test fixtures in this suite are still labelled with internal tracking tags. Class comments open with codes like "J27:", and the seeded data carries an "H6B" marker. Examples are the line number "H6B-700151" and similar names in the sibling facade tests. These labels mean nothing to anyone reading the tests now and make the fixtures look tied to a workstream that no longer matters. The comments and test data should use plain, self-explanatory values, and the assertions should still match.

In SaldoManualFacadeTest the class comment starts with "J27:" before describing the manual balances of resolution 700101 and of 700102-700104. The setup inserts two CBZT_PAGO rows, 700151 and 700152, and builds each NUMLINEA as "H6B-" plus the payment id. The test of buscarPagosSaldoManual then checks that the first returned pago has NUMLINEA "H6B-700151". The prefix carries no meaning in the domain, so removing it is purely a readability cleanup.

I drop the "J27:" lead-in so the comment starts with the description. I replace the prefix with a neutral word, "LINEA" plus the id. That keeps the values unique per payment, which a constant string would not, and it matches the column's purpose. The assertion is the only place that reads the value back, so it must change to "LINEA700151" in the same edit, or the test breaks. I keep the ids, dates, amounts and estatus 50003 untouched, so the ordering and counts the test asserts, three pagos with the first, second and third in place, do not move.

The same cleanup runs across the sibling tests. GastoFacadeTest drops "J25:" and renames catalog names to a "PRUEBA" suffix and resolutions to "GAS-". GestorProcesosFacadeTest drops "J26:" and its "H6B" names. The discount test drops "J28:". In each file every string literal that an assertion compares, such as "EMBARGO PRUEBA" or "DOMICILIO", has to be updated together with its insert. Nothing new needs pinning down here: the existing assertion on getNumLinea already checks that the seeded value comes back unchanged through the facade.